The show-all filters bottom sheet on the wine list is out of step with the filter callback contract and its view binding. The callbacks now always pass a filter type, but the sheet's overrides still accept a missing one, so they no longer match the contract. The binding's search input accessor also has a vague, generic name that does not say it is the search field. The sheet should match the non-null contract and refer to its search input by a clear name. Typing, the clear icon, "try a new search" and the per-type hint must behave exactly as before.

Right now the sheet reaches its search input through the binding's `editText` accessor in five places. A TextWatcher treats trimmed-blank input as no query. The clear icon calls `setText(null)`. `btnTryNewSearch` clears the text and calls `requestFocus()`. When a `selectedFilterType` exists, the hint is set from `ExploreApi.getSearchHintResId`. Several callback overrides declare their parameter as `FilterType?`: `getFacetCount`, `onFacetChanged`, `getItemScore`, `isItemChecked` and `onItemSelected`. `getItemScore` forwards to `viewModel.getItemValue`. `isItemChecked` forwards to `viewModel.isFilterSelected`, casting the item to `FilterOption?`.

The cause is contract drift. The callbacks now hand over a non-null `FilterType`, and Kotlin does not accept a nullable parameter as an override of a non-null one. The overrides stop matching until their signatures follow. The binding accessor is being renamed to say what it is, a search field. That breaks every call site here that still uses the old name. It also breaks the sibling extension file that builds the "no results for x" text from the field's contents.

I could make the interface accept null again. That would only push null handling back into every implementer, and `SortAndFilterExploreResultsActivity` is already moving to the non-null form. So I tighten the parameters here. I change only the `filterType` types and leave `facet`, `facetOption`, `sectionType` and the item parameters nullable. Passing a non-null value into the view model calls is at least as permissive as before. I still need to check that `getItemValue` and `isFilterSelected` have no null branch that was doing real work. I rename the accessor at each call site, with no bridging alias, so the old ambiguous name disappears. No behaviour changes. `getFacetCount` still returns `DEFAULT_VALUE`, and the no-op overrides stay no-ops.

Elsewhere, `collectFilterResults` has to read the field under the new name. It probably also needs to handle a nullable adapter, since it is moving to null-safe calls. The other `FilterCallbacks` implementers need their signatures checked too. A test should pin down four things:
- clearing via the icon empties the field and reloads the unfiltered list;
- "try new search" both clears the field and gives it focus;
- the hint matches the selected filter type;
- an empty result shows the no-results text containing the typed query.